The web detail screen's setup code has built up small clutter. It reads the "pay" intent flag and the "title" extra into one-off local variables. It builds a fully transparent background colour by hand from argb components. The yes-handler of the confirmation dialog also dismisses the dialog a second time in its phone-number branch. I want this code tidied so it is shorter and easier to read. The page-loading visibility, the title and the dialog should keep behaving as users see them today.

Right now `initData` sets the WebView background with `Color.argb(0, 0, 0, 0)`. That is just a fully transparent colour, so the platform constant `Color.TRANSPARENT` says the same thing more clearly. In `onPageStarted` and `onPageFinished` the client reads `getIntent().getBooleanExtra("pay", false)` into a local `flag` and then only tests it once. The toolbar title goes through a `title` local that is used a single time. I plan to inline all three. They are only read once, and inlining does not change what happens. It still reads the "pay" flag again on each page event, the same as now. The default stays `false` and the `webview != null` guards stay as they are.

The one change with any behaviour in it is in the dialog's yes-listener. When `message` contains "tel", the listener calls `DeviceUtils.openDial(getActivity(), message.substring(3))` and then `customDialog.dismiss()`. I want to drop that trailing dismiss because I believe the dialog is already closed on this path. Before I remove it, I need to look over the rest of the listener body and `customDialog`'s own yes handling to confirm that. If nothing else closes the dialog, taking the call out would leave the dialog on screen behind the dialer. In that case the dismiss has to stay, or move somewhere that covers every branch. I am not touching the `substring(3)` offset or the `contains("tel")` check.

No other callers should need changes, since every edit stays inside this class's local code. For verification, a test of this screen should show three things. With "pay" set, the WebView is invisible while the page loads and visible once it finishes. The toolbar shows the "title" extra. Tapping yes on a "tel" message opens the dialer and leaves no dialog behind.